The test helper that clicks a button needs the id of a view that directly contains it. That makes tests for screens like Home, the sine bar, the geometry screens and the right-triangle cases awkward or impossible when buttons sit in nested or hidden layouts. Tests should be able to press a visible button just by its label.

Right now `press` takes a container id, casts `findViewById(id)` to a `ViewGroup`, and `find` scans only that group's direct children for a `Button` whose text equals the label. It throws an `AssertionError` if none matches. Buttons nested one level deeper are never found. Every caller also has to know which container holds the button. The right-triangle screen has three alternate layouts, shown as `VISIBLE` or `GONE`, and each probably carries its own "Calculate". There, picking by container is brittle, and picking by label alone would hit a hidden copy.

I'll drop the id and start from `screen.getWindow().getDecorView()`. `find` will walk the tree recursively and accept a `Button` only if `isShown()` and the label matches. It returns null on a miss, and `press` throws with "no button … on show", so the failure still says what was missing. The first match in tree order wins. I'm not sure whether any existing callers still pass an id, so that needs a check. Tests should press "Home" and "Calculate" on each screen, and should switch the triangle chooser to confirm that only the visible case's button fires.